The weekly summary screen, like the other weekly chart and comparison screens, opens database cursors while building its per-week groups and never closes them. Opening the screen repeatedly leaks cursors and produces "finalized without close" warnings. Every cursor should be released once it has been read, and the summary should look exactly as it does now.

For each unique week, the summary-building code runs `handler.WeekAlone(n)` and `handler.YearAlone(n)` to build the "Week: N  year" label. It then walks `weekrecord` and, for each record, fetches a `categoryname` cursor to get the name at column 1. All of this sits inside a loop over `uniqueweek`. Only `handler.close()` is ever called, so every one of these cursors stays open, and the per-record one leaks once per record. I'll close each cursor right after its last read. `getWeekalone` and `getYearalone` close as soon as their string is pulled. `categoryname` closes right after `getString(1)`, because the per-record query probably returns a new cursor each time. `weekrecord` closes after its loop, before `groups.append`.

I'll close `uniqueweek` after the enclosing `if`, so it is also released when no rows come back. I'm keeping it to plain close calls, not try/finally, to match the surrounding style and keep the change small. The sibling weekly fragments need the same fix. A test should open the summary repeatedly and check that no leaked-cursor warnings appear and that the group labels and contents are unchanged.